The scheduler accessors in ClientProvider have names that hide what they return. getDefaultClient gives the Android main thread, getLegacyClient gives the RxJava io scheduler, and getCacheClient gives the computation scheduler. Anyone reading a chain in WorkRepository or the other repositories cannot tell which thread a step runs on without opening ClientProvider. This makes threading bugs easy to write and hard to review. The accessors should be named after the scheduler they return, and every caller should use those names. Behaviour must stay exactly the same: each chain keeps running on the threads it uses today.

Right now every reactive chain in WorkRepository follows one pattern. A Callable does the Room work through RepoAppDatabase's workDao. It subscribes on ClientProvider.getLegacyClient(), then observes on getCacheClient() for a map step that rebuilds or adjusts the in-memory state. It then observes on getDefaultClient() to deliver to a Consumer. The delete path also calls getDefaultClient().scheduleDirect to report failure when the work id is not found in worksById. Going by ClientProvider, these three accessors return AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(). The names say none of that, so the thread each step uses is hidden behind words like "legacy" and "cache".

The root problem is naming, not behaviour. ClientProvider's own comment says each getter delegates directly and nothing is cached. "getCacheClient" therefore misleads twice: it suggests a cache exists, and it hides that the scheduler is the computation pool. I plan to rename the three getters to getMainScheduler, getIoScheduler and getComputationScheduler. Each body stays the same one-line delegation. I am choosing a rename over two other options. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly at each site would remove the single place where schedulers can be swapped, for example in tests. Adding new names next to the old ones as aliases would leave two vocabularies in the codebase. A clean rename keeps the indirection and makes each chain readable at a glance.

The edge cases are all about keeping behaviour exactly as it is. The mapping from old name to new must be one-to-one: legacy becomes io, cache becomes computation, default becomes main. A mix-up would silently move database access onto the main thread or UI updates onto a worker. The scheduleDirect call in the missing-work branch must still land on the main scheduler, so notifyFailure runs where it did before. Some chains elsewhere use only subscribeOn, or subscribeOn plus observeOn without a computation hop. Those keep their shape and only change names.

Since the old getters go away, every caller has to move in the same change or the build breaks. That includes UnlockManager, ShareHelper, BuiltInPageRepository, CategoryListRepository, PageListRepository, WatermarkStore, NumberFiller, DownloadManager and ValueEventStats, plus probably a few more. I will search the whole project for the three old names, including test sources and any scheduler overrides, so nothing is left referring to them.

For tests, the useful check is that each new getter returns the same scheduler instance the old one did: main thread, io and computation respectively. A WorkRepository test could replace the schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It would then check that the fetch, update and delete paths still deliver to their callbacks. It should also check that a missing work id still yields notifyFailure through the main scheduler.